Deleting a hologram leaves its pending timed expiry and its follow-a-player state behind. A new hologram created under the same name then gets removed by the old timer or dragged after the old player. Deleting should clear everything tied to that name. Separately, a leaderboard should only be remembered when its placement actually resolved.

Right now `delete` only drops the name from `boards` and removes the DHAPI hologram. The `following` map and the scheduled `BukkitTask` in `passing` stay keyed by the trimmed name. So the test sequence reproduces the bug: create "a" for 1, make it follow a player, delete it, recreate "a" at a fixed spot, tick 20. After that the stale state still acts on the new "a", and it either vanishes or moves. I remove the name from `following`, and I pull and cancel any pending task from `passing`. Cancelling a task that is never cancelled elsewhere is harmless. Doing this cleanup in `delete`, and not having the timer check identity later, keeps the old state from ever reaching a new hologram. Null names are skipped.

In the leaderboard path I also require `place(location)` to be non-null before recording the board. Otherwise a hologram already existing under that name, left there by an earlier create, could get wrongly refreshed after a rejected placement. The test pins that "a" stays at world 1.0, 64.0, 1.0 after the tick.